SessionSummaryUseCase builds on the untyped UseCase base. Its executeUseCase accepts any RequestValues and returns Any?, so callers and the compiler cannot tell what it takes or produces. The goal is to make its request and response types explicit and checked at compile time.

Right now SessionSummaryUseCase extends the plain UseCase. Its executeUseCase(requestValues: RequestValues) returns Any? and downcasts to SessionSummaryRequest before calling doExecute. A wrong request type only fails at runtime, and every caller has to cast whatever comes back. The other AI use cases are moving to the typed base class. To match them, I import usecase.TypedUseCase under the alias UseCase, so the nested request and response classes can keep referring to UseCase without changes. I then parameterize the base with SessionSummaryRequest and SessionSummaryResponse, and narrow executeUseCase to take SessionSummaryRequest and return Result2<SessionSummaryResponse>.

The existing cast becomes redundant, and I leave it alone to keep this edit small. The new return type only compiles if doExecute really produces a Result2<SessionSummaryResponse>, so I need to check its declared return type. The sibling ThreadSummary and SuggestedReply use cases needed theirs changed from Result to Result2; this one probably needs the same check. Callers that pass generic RequestValues or cast the result will probably need updating. A test should confirm that executing with a SessionSummaryRequest returns a Result2 whose success data is a SessionSummaryResponse, and that a repository failure comes back as a failure.